In the ProgressBar constructor that draws its own bitmaps, the local holding the fill bitmap is named `thisBar`. That name reads as if it were the progress bar itself, not the filled layer drawn under the contour. The bitmap should get a name that says what it is, so the drawing code is easier to follow. Nothing the bar draws should change.

The constructor draws a rounded contour onto a bitmap. It then creates a second ARGB_8888 bitmap of the same size, points the canvas at it and draws the inset filled rounded rect in `fillColor`. It passes both bitmaps to `initProgressBar`. The comment already calls the second one "the fill bitmap", but the variable is `thisBar`. That suggests the whole bar and matches neither the comment nor the `bar` parameter of the other constructor. I'm renaming it to `fill`, so it lines up with the comment and with `contour`, which it is passed alongside.

This is a rename of a local only. The canvas reassignment, the paint settings, the draw calls and the argument order to `initProgressBar` stay the same, so behaviour can't change. No other code can see the name, so nothing else needs updating. The same cleanup is happening elsewhere, with unclear names like `tmp` and `SOUND` being replaced. No new test is needed; the existing rendering should simply compile and look identical.